The splash screen code keeps the configured splash image in a local variable called `imageUrl`, but the value is never a URL. It is a bare file name read from the `splashScreenImage` preference. It is looked up under `images/` in the assets and, failing that, in internal storage. The name misleads anyone reading or changing the splash logic into thinking the image is fetched from the network or may carry a scheme or host. I want the code to name this value for what it actually is, and the splash behaviour to stay exactly as it is today.

Right now the activity reads `splashScreenImage` from the `preferencesConfig` preferences and parses `splashDisplayTimeMsec`. It then opens `"images/" + imageUrl` from the assets twice: once for a bounds-only decode that picks a sample size, and again for the real decode. If the asset open throws an `IOException`, it tries `openFileInput(imageUrl)` for the bounds and decodes the pixels from `getFilesDir() + "/" + imageUrl`. If that fails as well, it builds an "image missing: " message with the same value. Every use treats the string as a relative file name joined to a folder or handed to the file API. Nothing ever parses it as a URL.

The problem is only the name, but it matters. `openFileInput` takes a plain name, and Android's file API probably rejects anything with a path separator. So someone who believes the value is a URL could feed it something that throws out of the `IOException` handler, past the generic catch, rather than just showing no splash. I'm renaming the local to `imageName`. I'm not converting it to a `Uri` or a `File`, because the string is used as-is in three different ways: an asset path, a `Context` file name and an absolute path. A single string with an honest name fits all three.

I'm deliberately leaving the preference key `splashScreenImage` alone. Whatever writes the config, probably the sync worker that compares stored file names against config keys, depends on that key. Renaming it would need a migration for existing installs. The `images/` prefix, the files-dir path building and the "image missing: " text all stay unchanged. This fits the broader cleanup of misleading names and magic numbers going on in the other files, but each rename there stands on its own.

There are no new edge cases, because nothing about control flow changes. I do need to catch every occurrence, including the one inside the nested try-with-resources and the error message, so the compiler confirms no stale reference is left. A test should pin down three things as before. An asset under `images/` is shown. A name missing from the assets but present in internal storage is shown from there. An unparsable `splashDisplayTimeMsec` still leaves no bitmap and moves on at once.